Unbinding a group can return a stale cached result instead of reaching the server, because the request forces both the memory and data caches on. Unbind should always go to the network. Also, a missing request body should not crash the call.

Right now `UnbindGroupRequest.execute` builds a versioned URL with host 3, wraps it in a `CachedRequest`, and forces `setMemoryCacheEnabled(true)` and `setDataCacheEnabled(true)`, overriding whatever the request asked for. Unbind is a state-changing action. Serving it from either cache can hand back an earlier response and never tell the server. The fix is to force both flags to false. I considered honouring whatever the incoming `Request` sets, but the existing comment makes clear this class deliberately overrides the request, and an unbind should never be cacheable. So I keep the override, flip it, and update the comment to say the caches are off.

The body comes from `RequestHelper.buildNativeBody(context)`, and a try/catch only logs failures. I'm not certain that helper can never return null. Calling `body.toString()` unconditionally would then throw. I'll guard it and send no body in that case. A test should assert that both cache flags are false when the request executes, and that a null body still executes without an exception.